Two caching problems in the home advert view model. First, fetching the ad detail list with a different ad mode or position returns the cached results of whatever combination was requested first. Second, the app-open ads call hands back a brand-new, empty holder when its cache is already warm, so callers see no ads. Each request should return the data that matches what was asked for.

`getDetailList` checks `hasCache(::adsDetailList)` and, on a hit, returns the shared `adsDetailList` LiveData without requesting anything. The cache flag knows nothing about the `adsMode` and `adsPosition` arguments. So a second call with different arguments gets the first call's list. `getAppOpenAds` has a different bug. It declares its LiveData as a local `by lazy` value, so every call creates a fresh instance. On a cache hit it returns that new, valueless instance, and observers never receive the ads loaded earlier.

For the detail list, I'll remember the parameters of the last successful load as a pair of the mode and position values. A cache hit then requires both the cache flag and a matching key, and I set the key next to `setCache` inside `dispatchApiEvent`. I compare the `.value` fields rather than the `TypeValue` objects, in case those lack value equality, and I keep nulls so a call with no arguments counts as its own key. A cache per parameter combination would also work, but callers share one LiveData, so tracking the last key keeps them in sync. For app-open ads, I'll move the LiveData into a class-level lazy field so cached calls return the same instance that holds the data. Tests should pin down two things: a second `getDetailList` call with different mode or position triggers a new request, and a cached `getAppOpenAds` call returns the populated LiveData.